When the source writer serves an HTML topic through this path (not the kc help page), the input stream it opens from the source is never closed. When a product-family welcome page is templated, the original stream is simply replaced by an in-memory copy and dropped. Under steady traffic this leaks file handles or connections, which can eventually exhaust resources on the server. Every stream opened for an HTML response should be released once the response is written, whether writing succeeds or throws.

Right now the HTML branch calls t.openInputStream(), may swap `in` for a ByteArrayInputStream after reading it fully with IOUtils.toString for the generic_product_welcome.html substitution, and then passes `in` to injectHTML. Nothing closes either stream. That covers the normal path, the templated path, and the case where Taxonomy.fetch, the replaceAll calls, or injectHTML throws. The else branch already uses a try block around its own stream, so the HTML branch is the odd one out.

I'll wrap the taxonomy lookup, the templating and the injectHTML call in a try with a finally that calls IOUtils.closeQuietly(in). That matches the quiet-close style the project already uses through commons-io. There is one catch: `in` gets reassigned, so a finally on its own only closes whichever stream `in` points to at the end. In the templating case that is the byte-array copy, and the original source stream would still leak. So I also close the original quietly right after its content has been read into the string, before reassigning. Closing a ByteArrayInputStream in the finally is harmless. I'm assuming injectHTML does not close `in` itself or hand it to something that keeps using it after the call returns; that still needs a look. A second close is harmless either way because closeQuietly swallows errors.

A test should pin down that the stream from openInputStream is closed in three cases: a plain HTML topic, a family welcome page where substitution happens, and a case where injectHTML throws. For the welcome page it should also confirm that the substituted content still reaches entityStream.